The currency-rates binding classes, and others like them, compare and notify data-binding variables by hard-coded integer ids such as 88 and 230. Those numbers break silently whenever the variable id table is regenerated or reordered. They should resolve ids by variable name so bindings keep working.

Right now `setVariable` in FragmentCurrencyRatesOtherBindingImpl checks `88 == variableId` for the error view state and `230 == variableId` for the view model. `setErrorViewState` calls `notifyPropertyChanged(88)`. These literals only mean something if they match the current id assignments. If a layout variable is added anywhere in the app, the numbering probably shifts. Then `setVariable` would return false for a real variable, or notifications would fire under the wrong id, and none of it would fail at compile time. The fix is to import `al.com.bkt.mobile.BR` and use `BR.errorViewState` and `BR.vm`. That ties the check to the variable's name rather than its position.

The same literals are copied across many sibling binding classes, such as the currency-rates "to all" screen, pension offers, and the smart POS dialogs. Those classes also use 128 for `loadingState` and sometimes compare `fieldId == 0` where `BR._all` is meant. All of them need the same treatment. Otherwise one stale number keeps the bug alive. A test should set each variable through `setVariable` with the BR id and assert it returns true. It should also check that an unknown id returns false.